The player classes that pick a video stream from a media item's quality list still cast each list element to VideoQualityModel before reading its URL. The casts and the import that exists only for them add noise. Reading the URL directly keeps stream selection easy to follow.

In FbPlayerClass, the player picks a video stream from mediaContent.getVideoQualityModels(). It takes the element at index 1 when the list has more than one entry, and index 0 when it has exactly one. Each access wraps the element in an explicit (VideoQualityModel) cast before calling getUrl(). That cast only makes sense if the list was raw or loosely typed. I expect getVideoQualityModels() now returns a list typed as VideoQualityModel, which would make the cast redundant. I should confirm that on MediaContent before relying on it. If the list is still raw, these calls would fail to compile.

The plan is to call get(index).getUrl() directly and drop the VideoQualityModel import, which nothing else in this file seems to use. Which index is chosen stays the same, and so do the null and size checks. PlayerClass has the same two casts and gets the same cleanup so the two stay consistent. A test would pass in a MediaContent with one entry and with two entries and check which URL ends up in videoUri.